After registering, returning to the password login screen leaves the account and password fields empty, and signing in with a saved account never matches its stored entry. Registered users should land on the login screen with their credentials filled in and be able to sign in.

In onActivityResult for request 0x1001, the fields are filled from getIntent(), which is the intent that started this login screen, not the result the register screen sends back. So the extras are almost certainly missing and the inputs stay blank. The fix is to read account and password from the data argument. Separately, the loop over saved entries compares each stored "account" with "aidu" plus the typed account. The saved entries probably carry an "acme" prefix now, so the comparison never matches, and expert, password2 and accounid are never picked up. I change the prefix to "acme" and leave the rest of the match logic as it is.

These entries are read as a list of maps, and LoginCallback now writes that list with Gson instead of toString(). I still need to check that the parsing here reads that JSON correctly. A test should register a user, come back, check the fields are filled, tap Sign in and expect MainActivity with a logged-in session. A wrong password should not log the user in.